Saving an NF-e fails when no delivery city is selected. The delivery-address step always tries to read a city code from the delivery city combo. If the combo is empty or holds nothing in the "(code)" form, the whole save chain stops. Many notes have no separate delivery place. Saving such a note should succeed and simply record no delivery address.

Right now Salvar_Local_Entrega always inserts a delivery address. It finds the city code by taking the last "(" in the selected item of txt_destinatario_cidade_entrega, cutting from there to the end, stripping non-digits and calling Integer.parseInt. When the item has no "(", lastIndexOf returns -1. The substring call then probably throws, or the parse fails, and the method returns false. The caller only goes on to Salvar_Produtos when this step returns true, so the whole save dies. The comment at the call site even states this.

I'll make the missing "(" mean "no delivery place". If index is below zero, the method returns true early and inserts nothing. I'm keying on the "(" itself rather than checking for null or empty text because that covers blank, null-printed and placeholder items in one place, and it matches what the parser needs. One case stays unhandled: an item that has "(" but no digits after it still fails, and I'm leaving that as it is. I'll update both comments. A test should confirm that an empty delivery combo still saves products and the rest, and that a valid "(code)" item still inserts. Whatever later loads or prints delivery data probably needs a check to make sure it tolerates a missing row.